The tracking helper's viewClicked and custom methods take parameters named param1 and param2. A caller can't tell which string is the page and which is the control. The names should say what each argument means, matching the provider interface, so call sites are easier to write correctly and review.

Right now UTHelper.viewClicked and UTHelper.custom take (String param1, String param2, Map params). Each fetches the IUTProvider from AHProviderContainer and passes the three arguments through unchanged if a provider exists, swallowing any exception. The first string is the page name and the second is the control. Nothing in the signature says so, and that invites swapped arguments at call sites. I'm renaming them pageName and control in both helper methods and in the matching IUTProvider declarations, so the wrapper and the interface read the same way. Implementations of IUTProvider probably should follow for consistency, but that needs a look.

This is a rename only. Parameter order, types, the null check on provider and the catch-and-print behaviour all stay exactly as they are, and Java call sites bind by position, so no caller needs to change. I'm leaving setExposureView's param1 alone here. A test isn't really meaningful beyond confirming the arguments still reach the provider in the same order.